The two crush routines in EliminationMapObj are hard to read. In the cover-check routine above SetMapObjCrush, the flag that decides whether a cell is protected from damage has a meaningless one-letter name. SetMapObjCrush itself keeps a second variable that is just a copy of its parameter, and it calls the object's sprite action "ttype", which suggests a species or object type rather than an action. Anyone reviewing the cover rules or the action branches has to decode these names first. I want both routines renamed so their intent is clear, with no change at all in game behaviour or scoring.

In the routine before SetMapObjCrush, a boolean called z holds whether the cell is bombed or cannot be seen, has a bing status of 2 or more, has a frozen status of 4 or more, or, ORed in afterward, a snow status of 4 or more. When z is true the method returns early. Otherwise it falls into the snow handling and whatever follows. Given how it is used, the flag means the cell takes no damage from this crush. So I'll call it takesNoDamage. I'll keep the non-short-circuit | operators and the separate snow line as they are, so the evaluation and the result stay exactly the same.

SetMapObjCrush assigns crushObj to a local TemptMapobj and then uses the two interchangeably. It reads the status and the intelligent object through the copy, the column and row for the line and area crushes through the copy too, and passes crushObj itself to SetMapObjSpeciesCrush. Since the copy is only a second reference to the same object, I'll drop it and read everything from crushObj. That removes the false impression that the method is juggling two objects.

The local ttype holds GetSpriteAction(), and every branch compares it against action codes 0, 2, 3, 4, 5, 6, 7, 8 and 11. Some branches also call SetSpriteAction(11) or 12. Calling that value a "type" is misleading, because the enclosing condition separately checks temptIntellient.getType() < 5, which is a real type. I'll rename it to action so the two checks can't be confused.

I considered broader cleanups too. I could fold the snow term into the initial expression, turn the if/else chain into a switch, or rename temptIntellient and mapStatus. I'm holding back. The comments describe branch-specific side effects and fall-through, such as the IsCrush first-crush flag and action 6 leaving its own action untouched. A switch would rearrange the control flow and invite subtle changes. Renaming only what is actively misleading keeps this a pure readability step.

Edge cases are limited to making sure nothing shifts. The outer condition already requires GetSpriteAction() < 11, so the inner action >= 11 return looks unreachable when the action is read in that same moment. I'll leave it in place and not reason about it further in this change. The action value is still read once into the local after the guard, so its sampling point stays the same. Both renamed identifiers are method locals, so no other code should need to change, though I'll grep to be sure TemptMapobj and ttype don't appear elsewhere in the file in some other scope I'm touching.

A test should pin down behaviour that must survive the rename. A covered cell (bombed, unseen, bing at 2 or more, frozen at 4 or more, or snow at 4 or more) returns without change. A cell with snow of 1 or more gets AddSnowStatut(3). In SetMapObjCrush, actions 0 and 2 become 11 with a score of 10. Actions 3 and 4 trigger a column or row crush on the crushed object's own column or row and score 20. Action 7 becomes 12 and sets the bomb path with a score of 50. Action 8 becomes 11 with a score of 40. Comparing the board before and after on those cases should show no difference.